The delete button on the weight record screen still relies on the old general-purpose utility to remove a record from the phone, and on an older lookup task to check whether the record exists on the server. Other weight screens now delete and look up records through the shared weight data helper and the weight task actions. This screen should do the same, so that every weight delete runs through one code path. Otherwise fixes to deletion or lookup behaviour can miss this screen.

When the button is tapped, `WeightRecordDeleteTask` runs an existence check on `activity.weightingItem.wId`. It starts a `WeightItemQueryTask` through `CommonUtil.executeTask` and passes the answer through `WeightExistCallback` to the delete callback. When the server delete path applies, it calls `HealthDataUploader.deleteWeight` with `WeightDeleteResultListener`. Otherwise it removes only the local copy through `AppUtils.deleteLocalWeight` with a `WeightLocalDeleteCallback`. The sibling classes `AssignWeightExitTask` and `WeightDeleteTask` are being moved to `WeightDataHelper` and the `app.health.weight.task` actions, so this class is the one left behind.

I route the local-only delete through `WeightDataHelper.deleteLocalWeight` and swap the lookup to `QueryWeightItemAction`. Both run with `CommonUtil.runAsyncFlow`, matching `WeightDeleteTask`. `WeightDeleteResultListener`, which handles the server-confirmed branch, now also calls `WeightDataHelper.deleteLocalWeight` with `WeightRecordDeleteCallback`. I use that same callback here, so both branches report the same way.

I am not keeping a thin wrapper around `AppUtils`, because that would leave two delete paths again. The helper's contract says the callback gets the item, or null when no row was removed. `WeightRecordDeleteCallback` therefore needs to handle null instead of assuming success. I also still need to check whether the `RequestCallback` import here is still used. I should search for any remaining callers of `AppUtils.deleteLocalWeight` and `executeTask` with the old lookup task.

Tests should cover three things:
- When the lookup reports a local-only record, the row is removed and the callback fires.
- When the server delete succeeds, the local copy is removed as well.
- The lookup uses the record's `wId`.